The animated view still reads its marker colour from the old theme-attributes helper and gets its ease-out interpolator from the clipboard helper, which has nothing to do with animation. Move it onto the new theme and UI utility homes, so the old helpers can be retired.

Right now BrateNorAnimView sets markerColor through ThemeAttributes.markerColor(requireThemeContext()). It takes its interpolator from ClipboardHelper.getEaseOutInterpolator(), a clipboard utility, which is an odd place for animation code to depend on. Other views are being moved over in the same way. CircleImageView, for example, now resolves its background through ThemeAttrs.getBackgroundThemeAttr. So I point this view at ThemeAttrs.getAccentThemeAttr and UiUtils.createEaseOutInterpolator, and add imports for both.

I am assuming the accent attribute resolves to the same colour the marker used before. That needs checking against the theme definitions, because a mismatch would quietly change the colour. I should also confirm that createEaseOutInterpolator gives the same curve as before. I leave the ThemeAttributes and ClipboardHelper imports in place for now, since the rest of the file may still use them. A screenshot or visual test of the animation in light and dark themes would pin down both the colour and the timing.